On the VIP purchase screen, the compact top bar's back button should behave like it does on the other scrolling screens. It should appear once the page has scrolled 85dp and hide again when scrolled back above that, so navigation stays reachable on long pages.

The activity already finds iv_back2 and keeps it in backButton2, next to the BounceScrollView it scrolls with. The shared scroll handling, though, needs one common place per activity to find the view it toggles. Purchased, ShareLast, Personnal and Transition are all getting the same public view field pointing at their iv_back2, so this screen needs it too. Otherwise a listener reading that field finds nothing here.

I would rather alias than rename backButton2. Other code in this activity probably still refers to backButton2, and an alias leaves that alone. I type the field as android.view.View, fully qualified, so it can hold any view without my adding an import. It has to be set right after iv_back2 is looked up in the setup code. That way it is in place before any scroll event can read it. The wiring of the scroll listener for this screen still needs a look. A test should check that the button is hidden at the top, shows just past 85dp, and hides again when scrolled back.